When the user shares files through the Wi-Fi Direct device picker and chooses peers before the client service has finished binding, nothing gets sent. The activity quietly does nothing with the selection, so the share is lost. The transfer should start whichever comes first, the picker result or the service connection. Leaving the activity should also always release a bind it requested.

Right now startSending only runs in two places: right after the bind request in onCreate, and in onActivityResult once the picker returns. It creates the outbound only when mP2pDeviceInfoList and mClientService are both set. If the picker answers before onServiceConnected arrives, the second attempt finds mClientService null, and the later connection never tries again. I'll call startSending from onServiceConnected right after mClientService is assigned. That way whichever of the two events comes last does the work. This is simpler than queuing the picker result or blocking on the bind. startSending already checks for both pieces, so a call where the list hasn't arrived yet does nothing and is harmless. I still need to confirm it can't create two outbounds when both paths find everything present. Its finish presumably prevents that, but I want to check it.

unbindClientService currently unbinds only when mClientService is non-null. If the activity is torn down after bindService but before the connection arrives, the bind is never released. I'll key the unbind on mbBindReq instead and keep resetting both fields. A test should finish the picker before the connection and check that exactly one outbound is created. It should also destroy the activity mid-bind and check that unbindService is called.